On the 消息 search page (the friend search), tapping the back arrow in the search bar does nothing, so the user cannot leave the page that way. The back arrow should close the page whenever the hosting screen sets no action of its own.

NormalSearchView sets up its bar during initialisation: it hides the right button and the unread count, labels the search text "搜索" and makes the edit field single-line with a search IME action. It never attaches any click handler to mLayoutImgBack, though. A page such as SearchUserActivity that sets no listener of its own therefore shows a back arrow that does nothing. I could make every hosting page wire up the arrow, but each new page would have to remember it. So I give the view a default in init: if getContext() is an Activity, finish it. A caller that later calls setOnClickListener on the arrow replaces this default, because a view keeps only one listener.

The instanceof check matters. The view may be inflated with a non-Activity context, for example a ContextThemeWrapper, and a blind cast would crash there. In that case the default simply does nothing. I need an import of android.app.Activity. The test should open SearchUserActivity with the Friend search type, tap layout_img_back, and assert that the activity isFinishing().